Several local variables in the presenter that builds the "what's up" share title, survey message, legal/stories message and joined text have names that have nothing to do with what they hold. Examples are hasCongratulationMandatory, brazilCountry, spanishCountry, country, result and otr. Readers are misled into thinking this code has something to do with countries or congratulations, which makes the blocking-message logic hard to follow and review. Rename these locals so each name says what the value is. Behaviour, message keys and output must stay exactly the same.

In WhatsupPresenterImpl, each message builder fetches a few decoded keys from StringDecoder, looks them up through LanguageManager, and substitutes the app name or a legal title. The logic is sound, but the local names are wrong. buildShareTitle calls the key for the password-action message hasCongratulationMandatory. The survey loop names each WhatsupSurvey "country" and stores its isMandatory() result in brazilCountry. buildStoriesMessage holds the mandatory and non-mandatory legal message keys in spanishCountry and brazilCountry. joinWithSeparator keeps its two separator strings in result and otr. None of these names matches how the value is used.

I can work out the real meaning from the control flow alone, without reading the encoded keys, and I won't try to interpret them. In buildShareTitle the key is used only when requiresAction is true, so I'll call it requiredActionMessage. In the survey loop the element is a survey and the boolean is its mandatory flag, so survey and mandatory fit. In buildStoriesMessage the first key is chosen when legal.isMandatory() is true and the second otherwise, so mandatoryLegalMessage and optionalLegalMessage follow directly from that branch. In joinWithSeparator the first value is used when either side is empty and the second when both have text, so separatorAtEdge and separatorBetween describe the cases. I keep managementMessage, endMessage, shareTitle and storyMessage as they are, because their names are already reasonable.

I could also restructure things, for example by extracting the repeated getString(R.string.app_name) call or swapping the loop for a stream. I'm deliberately not doing that. This should be a pure rename, so that anyone reviewing it can confirm nothing changes: the same StringDecoder arguments, the same branch conditions and the same break after the first mandatory survey. Mixing in refactoring would make that harder to check.

All of these are method locals or loop variables, so nothing outside the file refers to them and no other file needs to change. Within each method I have to make sure every use is updated: both replaceTokens calls in buildStoriesMessage, and both arms of the separator if/else. I also need to avoid shadowing. The brazilCountry name appears in two methods today. Giving them distinct new names in each method avoids confusion, since they never shared a scope anyway.

Existing tests, if there are any, should pass without changes. A characterization test should fix the outputs. buildShareTitle should return an empty-ish default when no action is required and the app-name-substituted message when it is. The survey message should be produced only when at least one survey is mandatory. The legal message should depend only on the first entry's mandatory flag. joinWithSeparator should add no separator when either side is empty and the "between" separator when both are non-empty.